The onboarding screen models are moving from Java-style getter overrides to Kotlin properties for the screen identifier, header and footer. The chooser screen still overrides the old getter methods and sets its buttons through setter calls, so it no longer lines up with the shared base or the button model. It needs to match the new shape. It should also keep its three entry points working from its own model: create a network, search for a network, and "find yours", which asks for the networks tied to an email address.

Right now ChooserFragmentModel overrides getHeaderModel, getFooterModel and getScreen as functions. Header and footer return null, and the screen is OnboardingScreen.CHOOSER. It configures its two ButtonModel instances with setComponentStyle and setButtonText, and its click handlers call createNetwork() and searchNetworks(). Other onboarding models such as Splash, ForgotPasswordSending, ExternalWalletConfirmation and LinkedInAuth are being switched to override screen, headerModel and footerModel as properties. That means BaseOnboardingFragmentModel now probably declares them as properties, and the old function overrides here would have nothing to override.

I'll turn the three overrides into property getters that return the same values: null header, null footer, CHOOSER. Both buttons get componentStyle and buttonText assigned as properties, with the same ChooserOutlineButtonStyle and the same string resources. I'm keeping the getter form, not a stored value, to match the sibling models and the base's apparent contract. I'm also defining the three actions in this class. createNetwork goes through navigator.beginNetworkCreate(), searchNetworks navigates to NETWORK_SEARCH, and the "find yours" action begins the REQUEST_NETWORKS strategy, which needs the OnboardingStrategy import. Where createNetwork and searchNetworks were resolved before still needs a check. If the base or another file still defines them, I have to remove or reconcile those so nothing is duplicated.

The layout or binding code that used the old getter names, or that wires up the "find yours" action, also needs a look. A test should pin down a few things. screen is CHOOSER, and headerModel and footerModel are null. Both buttons carry the chooser outline style and the right text. Clicking each button calls the matching navigator call or navigation, and the "find yours" action starts REQUEST_NETWORKS.